SelDataView reads its CalendarViewStyle attributes by hardcoded numeric position. Adding an attribute to that styleable, or reordering it, would silently make each read pick up the wrong attribute. Attribute lookup should keep working no matter how the styleable is ordered.

Right now initStyle in SelDataView calls obtainStyledAttributes with R.styleable.CalendarViewStyle. It then reads text color at index 3, selected text color at 2, selected line color at 1, and text size at 4. A comment warns that these numbers must follow the CalendarViewStyle order. The problem is that aapt decides the order when it generates the styleable array, not the source, so any edit to the declare-styleable can quietly shift which value each read returns. Nothing fails to compile; the view just looks wrong. The fix is to use the generated constants, such as R.styleable.CalendarViewStyle_calendar_text_color, which always match the array. Once that is done, the warning comment no longer applies and I'll drop it.

The defaults stay exactly as they are: #999999, #3F51B5, #D6D6D6, and 50 px. The same fragile pattern exists in BarGraphView, RollListView, DegreeProgressView and LoadingView, so I'm converting them all together. The comments in RollListView and LoadingView that still mention raw indices need a look. A useful test would inflate the view with each attribute set to a distinct value and check that every field receives its own value.